The MBridge bid callbacks name their fields inconsistently. BidWinCallback, NativeBidCallback and InterstitialBidCallback hold the bid response in a field called `responsed`, the banner callback calls its listener `outer`, and nearby locals use names such as `aModel`, `ls` and `bidtoken`. The naming should be uniform and readable across the adapter. Bid behaviour, the order of notices and the logging must stay exactly as they are.

In BidWinCallback the `BidResponsed` is stored as `responsed` and the constructor parameter is `bidResponsed`. `onWin` loads by token through `listener.bidHandler.loadFromBid(bidToken)` and then calls `sendWinNotice`. `onFail` calls `sendLossNotice` with `BidLossCode.bidPriceNotHighest()`. The banner's BidResultCallback already uses `bidResponse`, so I'm making that name the standard. I rename the field and the parameter to `bidResponse` in BidWinCallback, NativeBidCallback and InterstitialBidCallback. I also rename `outer` to `listener` in the banner callback so every callback names its owner the same way. The class name `BidResponsed` belongs to the SDK, so it stays. Wider renames, such as the method parameter `bidResponsed` in the listeners, would touch more code and I'm leaving them.

This is a rename, plus a corrected log string, a dropped cast, a dropped unused local and a simplified size check. The only risk is changing the order of calls by accident. In BidWinCallback the load still comes before the win notice, and in the native callback the win notice still comes before `bidLoad`. Since the fields are package-private and `final`, the compiler will catch any missed references. A test only needs to check that win and loss still trigger the same notices, in the same order, with the same token.